The layout helper's accessor names no longer describe what they return, and the other rendering classes are moving to the renamed getters. The label placement code still asks the helper for its style options when it builds a label's border shape and its graphics context. It needs to use the helper's font manager instead, so that it compiles against the reworked helper. Label bounds and caption drawing should behave exactly as before.

The label placement class reaches into the layout helper in two places. The first is when it tests whether a styled label's border shape draws anything visible. It passes the transformed bounds, the context, the label's list and the helper's style options to FramedContent.createBorderShape, and inflates the rectangle if nothing visible comes back. The second is when it builds a GraphicsContext for a data label from the border, the list, either the default run props or a fresh ShapeProperties3, the base props, the helper's style options and the context height. Across the renderers the helper accessors are being renamed, and the chart's own getStyleOptions becomes getEffect. So the helper argument in both calls has to become getFontManager(). That is probably the object these two consumers actually use, since they lay out text.

I am changing only the helper argument, not the surrounding logic. The null-style guard, the inflation branch, and the hasCustomList choice between run props and a new ShapeProperties3 all stay as they are. Other call sites of createBorderShape and the GraphicsContext constructor probably need the same substitution, and I still need to check them. A test should cover two cases. A styled label whose border draws nothing visible must still get inflated bounds. A data label with a custom list must still render its caption with the default run props.